When building the work demand XML fails in the upload dialog, the error is logged but the half-written XML is still returned and sent to the server as if it were complete. The upload should stop instead of sending a truncated document. Each upload request should also release its response reader and HTTP connection once the body has been read, so repeated uploads don't leak connections.

Right now createXml in UploadWorkDlg catches any exception from the serializer. It queues an NregaErrorLog entry to NregaErrorList, which onPostExecute writes to the database later. Then it falls through to return writer.toString(), so the caller gets whatever partial text exists. My plan is to keep queuing the error so it still gets logged, then rethrow it as an IOException. That way no partial string is ever returned, and the comment needs to say that too. The value of encryXmlFile is probably derived from that XML somewhere I still need to check. So doInBackground should guard on encryXmlFile being null and throw before it builds the HttpClient, instead of posting nothing. I still need to confirm that callers of createXml handle IOException, since the method must declare or propagate it.

After the read loop, I'll close the BufferedReader and shut down the client's connection manager before parsing the response. The same pattern applies in the sibling upload classes: the bulk work demand activity, the IPPE dialog, the muster roll closure, and the all-data screens. A test should force createXml to fail and assert three things: no POST happens, the error is still logged, and a normal upload still parses the server response.